NamedThreadFactory.newThread names its local variable newThread, the same as the method, which reads confusingly. The @Override also carries a redundant trailing comment naming the interface. The code should read cleanly, and thread creation, naming and priority must behave exactly as they do now.

Right now newThread asks defaultFactory for a thread wrapping the runnable. It renames that thread to the prefix, a dash and the next counter value from getAndIncrement, sets the configured priority and returns it. The local holding the thread is also called newThread. That shadows the method name visually, and it makes lines like newThread.setName look like a call on the method rather than on the object. Renaming the local to thread fixes that with no semantic effect. The comment after @Override only restates the interface that the annotation already implies, so I can drop it.

I keep the explanatory comment about the prefix-0, prefix-1 naming and the priority range, because it still holds. Nothing about behaviour moves: the increment order, the priority bounds and the return value stay the same. No callers are affected. A test should pin down that successive threads are named prefix-0 then prefix-1 and carry the configured priority.